In the dealer car list, the dealer's filter table is built but never shown. Car rows without a picture can also show a stale image left over from a recycled row. The filter table should be visible, and picture-less cars should show no image.

In the dealer view holder branch, the adapter builds `filterTable` row by row and adds the last, possibly partial, `filterRow` after the loop. It then sets the table to `View.GONE`, so the filters the user should tap never appear. The fix is to set it to `View.VISIBLE` at that point, keeping the existing `GONE` on the dealer `itemView` for the other branch. I also drop the comment claiming the table is left hidden.

For car rows, `mainPicture` is loaded through Glide only when the picture condition holds. Otherwise nothing is done, so a recycled holder keeps the previous car's bitmap. A late-finishing Glide request could also land there. I add an else branch that calls `Glide.clear` on the view and sets its drawable to null. Clearing the request matters as much as nulling the drawable. A test should check that binding a picture-less car after one with a picture leaves `mainPicture` empty, and that the filter table is visible after binding.